Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. That makes it hard to tell which Android release each guard targets, and it invites off-by-one mistakes. Each check should name its release, with runtime behaviour unchanged.

In this service, both onCreate and the static hasActiveInternetConnection set a permitAll StrictMode thread policy only when SDK_INT is greater than 9. The literal 9 is the API level of GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD gives the same integer and the same behaviour. I keep the strict "greater than" exactly as it is. Switching to >= or to a different release constant would change which devices run the block, and that is not the goal. The comment above the first check says "above 9", which still matches GINGERBREAD, so it can stay.

The same pattern repeats in the activities and the other services. The overlay and permission checks use >= 23, which becomes Build.VERSION_CODES.M. All of them should be converted together so the codebase is consistent. Nothing new needs testing beyond confirming that it compiles and that each guard's operator is preserved exactly.